The four-argument constructors of ValroVanPushException, HttpAccessException and ParseJsonException take a third string named "resposne". The name is misspelled, and the value actually passed there is a URL. Rename the parameter everywhere so its name says what it holds and anyone reading or calling these exceptions is not misled.

Today the base constructor ValroVanPushException(int, String, String, Throwable) names its third parameter "resposne" and appends it to the message it builds, after the error code and message and before mStackTraceMsg. Probably the callers that build these exceptions pass the request URL in that slot, not a response body, so the name is both misspelled and wrong. The fix is a rename to "url" in the base class and in the matching constructors of HttpAccessException and ParseJsonException, which only pass the value on to super.

I could add a new parameter or separate fields for URL and response, but nothing here keeps a response. A rename changes nothing at runtime: the signatures and the append order stay the same, so no call site has to change. Javadoc or comments that still describe a response should be checked. A test cannot confirm that the built message still contains the string passed as the third argument, because the constructor keeps that message only in a local StringBuilder and never stores it.